The capture presenter is declared against the document-edit view through its base presenter's type parameter, yet nearly every call it makes on the view still casts `view` to DocumentEditView first. These casts clutter the code around page updates, crop and focus callbacks, document refreshes, the QR dialog and album import. They also hide whether the generic typing is doing its job. Please remove the redundant casts so the presenter relies on its declared view type. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

The presenter extends BasePresenter with DocumentEditView as its type argument. Even so, each place that talks to the view writes it as a cast, for example when calling updatePages, setSelectedCount, showCropDialog, getHostActivity, setShareEnabled, showTitle, setLoadingVisible, refreshDocument, setCropEnabled, setPoints, setFlashEnabled, showEmpty, showDocument, handleTouch and setPageStatus. The casts sit inside permission callbacks, Task continuations, the focus callback, the VIP loader callback and an AsyncTask-like block that checks isCancelled. Most are guarded by isViewAttached(), but not all. The ones inside the refresh path and the showEmpty continuation call the view directly.

The casts are probably left over from a time when the base class exposed `view` under a broader type. I should check in BasePresenter that the `view` field, or whatever this name resolves to, is declared as the type parameter. If it is, every cast here is a no-op and the compiler will accept the plain calls. If it turns out to be declared as a supertype, the cleanup would not compile without touching the base class. No other file is supposed to change, so that check comes first.

I am only dropping the cast expression at each call site and leaving every surrounding guard, argument and call order untouched. One alternative is to add a typed accessor, something like getView(), and route calls through it. That would add API surface for no gain, because the field is already usable directly. Another option is to cache a local DocumentEditView variable in each callback. That would change when the reference is read, which matters in asynchronous callbacks where the view may detach, so I avoid it. Reading `view` at the same point as before keeps the semantics identical.

There are a few edge cases. A cast on a null reference yields null without throwing, so removing it does not change the null behaviour. Callers that skip isViewAttached() are just as exposed as before, and I am deliberately not widening scope to reason about them here. In the anonymous inner classes, `view` must still resolve to the outer presenter's field. An inner class such as the Continuation or the focus listener has no member named view of its own that would shadow it. I'll confirm that resolution while editing, especially in the dialog builder and the VIP callback. The AlertDialog.Builder call keeps receiving the host activity from getHostActivity() as before.

Nothing else should need to change. The generic parameter is already in the class declaration, and the method signatures on DocumentEditView stay the same. I'll search the file for any remaining occurrence of the cast so the cleanup is complete and consistent. Then I'll make sure no unused-import or lint warning appears.

For testing, this is a behaviour-preserving refactor, so the main check is that the module compiles. Existing presenter tests with a mocked DocumentEditView should still verify the same interactions. Examples are showCropDialog after a permission grant, setShareEnabled(true) on denial, refreshDocument versus handleBatchCaptureResult on a successful load, showTitle with the "page is null>error!" message when the result is null, and handleTouch(false, null) only when not cancelled. If such tests do not exist, a small one around the load continuation would pin down that the same view methods fire in the same conditions.